When a fragment's setup in `init` throws, the exception is swallowed silently, so the fragment misbehaves with no clue in the logs. The fragment can then crash in `onDestroy` when `handler` was never set up. Setup failures should be visible in the logs, and destroying the fragment should never crash.

Right now the call to `init(savedInstanceState)` sits in a try/catch with an empty catch block. Any exception disappears, and whatever `init` was meant to prepare may be left half done. Later, `onDestroy` calls `handler.removeCallbacks(reloadRunnable)` without checking anything. If `handler` is still null, probably because setup stopped early or never reached the point where it is assigned, teardown throws a NullPointerException. I still need to confirm where `handler` gets assigned.

I keep the catch so a failing `init` does not take the app down, but I log the exception with `Log.e` under the "BaseFragment" tag and the message "init failed", so the cause shows up in logcat. In `onDestroy` I guard the removal with a null check on `handler` and leave the call to `super.onDestroy()` as it is. A test should check two things: a subclass whose `init` throws still gets through creation and destruction without crashing, and the exception is logged.